Tests that check a user leaving a screen while a request is still in flight each repeat the same hold-the-answer, try, release-in-finally scaffolding. It is noisy and easy to get wrong, for example by forgetting to release the answer. We want one shared way to express "do this while the answer is held."

Right now the feed like test calls server.QuizClock.hold(backend, "fandom/add_like") to get back a Runnable. It then performs the like click and screen.pause().stop() inside a try block, and runs the Runnable in finally so the held route is restored even if something throws. The posts, messages, coupons, compose and fan games tests copy the same shape. The scaffolding hides the point of each test: tap, leave, then see that the result still lands.

I'll give QuizClock a helper that takes the path and a Runnable for the user's actions. It will hold the path, run the actions, and always release in finally. That keeps the same guarantee as the hand-written code. Then each caller becomes one lambda. The compose test reads a sent list inside the held window, so that code moves into the lambda too. The assertions after the held window stay exactly as they are. The existing tests already pin down the behaviour: the like count reaches "1" and stays "1" after restart.